When the system recreates MyFragment, for example after a configuration change or process restore, it goes through the no-arg constructor and leaves mContext null. onCreateView then casts mContext to Activity for the status-bar padding and fails. The fragment, and its sibling fragments, should work no matter how they are instantiated.

Right now mContext is only assigned by the Context constructor. onCreateView does `StateBarUtil.setPadding((Activity) mContext, mIdRemain)`, and the comment there admits that this relies on the Context constructor having received an Activity. Android recreates fragments reflectively through the no-arg constructor, so after a restore mContext is null and this call breaks. onAttach already receives the host activity and stores it in mActivity. Setting mContext there too means it is populated on every path, because onAttach runs before onCreateView. I'd rather do that than rip out the Context constructor or rewrite every reader to use getActivity(), since it keeps the change small.

The same pattern exists in DrawFragment, FillFragment, ThoughtFragment and the other MyFragment, so they all get the same assignment. Their comments that tell callers to use the Context constructor get rewritten. A test should recreate the fragment, for instance by rotating, and check that onCreateView completes with padding applied.